After the study plan intelligence report screen is closed, messages already queued for its handler (signature ready, upload done) can still run and act on a destroyed activity. Closing the screen should stop these pending steps so nothing touches the activity once it is gone.

Right now onDestroy only sets the handler field to null. As the existing comment admits, messages already in the queue keep their own reference to the handler and still reach handleMessage, which dispatches on arg1 (1 starts the upload, 2 handles upload completion) against an activity that is finishing. Nulling the field also means any later code that goes through `handler` would hit a null reference instead of being ignored.

I keep the handler instance and call removeCallbacksAndMessages(null) in onDestroy to drop everything queued. That alone doesn't cover messages sent after destroy, for example by an upload callback finishing late. So I add a `destroyed` flag that is set in onDestroy and checked at the top of handleMessage, which returns early. The flag plus the purge handles both cases. A test should destroy the activity with messages for arg1 1 and 2 pending, then post one more, and check that none of them reaches the switch.